The pest list adapter's view holder has a binding method named in UpperCamelCase, `BindDatosPlaga`, which breaks Java method naming conventions and stands out against the rest of the codebase. It should follow standard lowerCamelCase so the code reads consistently and linters stop flagging it.

Right now `onBindViewHolder` in `AdaptadorRecyclerPlagas` hands `listaPlagas.get(position)` to the holder's `BindDatosPlaga`. That method sets `txtNombrePlaga` from the Integer through `recurso.intValue()`, so `setText(int)` treats the value as a string resource id. The only problem is the name: it starts with a capital letter, which in Java reads like a type. I am renaming it to `bindDatosPlaga` and leaving the body alone, so the `setText(int)` lookup, and the `Resources.NotFoundException` it throws for a bad id, work exactly as before.

Because the method is public on `PlagaViewHolder`, other code may call it by its old name. I still need to search the project for `BindDatosPlaga` and update every caller, or the build breaks. No behaviour changes, so a test only has to show that binding a valid string resource id still puts the matching text in `txtNombrePlaga`.